Converting a search result into a `Product` is broken. Several named arguments do not match the `Product` constructor, so the code does not build. Search results should become products that keep their unit, batch flag, default discount and custom-field defaults, so adding a searched item to a document works.

The product-building function in `SearchProducts` passes these named arguments: `primary_unit`, `has_batches`, `price_with_tax`, `default_discount_percent` and `custom_fields`. The rest of `Product` reads different names, except for `price_with_tax`. `toProductData` switches on `hasBatches` and sends `product_discount` as the discount. So I am renaming each argument to the parameter it should fill: the unit goes to `item_unit`, the batch flag to `hasBatches`, the discount to `product_discount`, and the custom-field defaults to `customFieldsDefaultValues`. I keep the existing fallbacks, an empty string for a null unit and an empty list for null defaults.

`price_with_tax` has a counterpart of the same name that `toProductData` reads, but I drop it. That is probably because `Product` does not take it in its constructor. I still need to check whether `price_with_tax` gets filled somewhere else after construction, or whether it silently keeps a default. Other call sites building `Product` may need the same renames.

A test should check these points:
- a search result with a null unit and null custom fields converts without error;
- `discount` lands in `product_discount`;
- `has_batches` values of 1 or 2 come out of `toProductData` as `BatchType.BATCHES`.